When a sound fails, playback gets stuck. If the player reports an error mid-play, or the sound file cannot be set up or prepared, the play never counts as finished. The loop counters and buttons never move on, so the user is left with a session that neither plays nor ends. Such a failure should end that play just as a normal finish does.

Separately, sound names in the list are mangled whenever "ogg" (with any character before it) appears inside the base name. Only a trailing ".ogg" should be stripped for display.

Today the error listener on the MediaPlayer returns true, which tells the framework the error is handled, so the completion listener never fires. When setDataSource or prepare throws, the catch block only prints the stack trace. No callback follows, so the loop counters stay where they are. The comment above that try block even says so. Either way, the sequence that the completion listener drives stops dead.

For the runtime error, I return false from onError. The framework then calls the completion listener itself, so that path needs no extra code. The setup failure gets no callback at all. Rather than copy the completion logic into the catch block, I keep the anonymous OnCompletionListener in a final local, done, register it as before, and call done.onCompletion(mp) from the catch. That gives one body of end-of-play logic, and a failed setup behaves exactly like a finished play. The listener starts with mp.stop(). I still need to check how stop behaves on a player that never reached the prepared state, because it could throw from inside the catch.

The name display uses replaceAll(".ogg", ""). That is a regex, so the dot matches any character and the match is not anchored. A name containing, say, "togg" loses part of its base. I anchor it as "\\.ogg$". The delete dialogs and the description download use the same pattern and should change the same way, so the display name and the .desc path agree. A test should pin down three things. A name with "ogg" inside its base keeps it. A bad data source still advances the loop counters. A playback error ends the play once.